The shared fonts and layout sizes on WidgetScreen have misleading names. The bold label font is called `timer`, the small hint font `trackState`, the text-field height `screenPadding` and the choice-field height `titleHeight`. Because of this, form layout code such as the cross-street search screen is hard to read and easy to get wrong. Each value should carry a name that says what it is, with layout unchanged.

The cross-street search screen lays out its fields in a fixed order: an optional country field, then city, street and cross street. It advances y by field heights plus label and hint line heights. Today it reads `WidgetScreen.timer.lineHeight` for the label line. It uses `titleHeight` as the country choice height and `screenPadding` as the height of each text field. It adds `trackState.lineHeight` for the small hint line under a field. Lightpilot.initLayout sets these up so that `timer` is the bold font, `trackState` the small font, `screenPadding` is 6 plus the body line height and `titleHeight` is 4 plus the bold line height. The names describe none of that. `screenPadding` in particular looks like a margin, not a field height.

I'm renaming the statics on WidgetScreen to match their roles: boldFont, smallFont, textFont, largeFont, spareFont, fieldHeight, choiceHeight, rowHeight, checkBoxHeight and scrollbarThickness. Then I update every reader. This screen uses `fieldHeight` and `choiceHeight` unqualified, probably inherited from WidgetScreen through BaseScreen, so those references change too. AddressSearchForm, FavouriteEditForm and initLayout need the same treatment. The FontRenderer mirrors keep their names, and all but buttonHeight and scrollbarWidth are assigned from the renamed fields. Every value assigned stays the same, so positions must not shift. A layout test should check that the field bounds are identical before and after, both with the country field enabled and with it disabled.